When the weekly forecast feed cannot be fetched, the big widgets skip the week section entirely, so users lose the forecast the widget last showed. A failed fetch should instead leave the previously saved week on screen and keep it stored. Both big widget sizes should behave the same way.

Today `Week_inform_weather` returns null when the feed has no description chunk, and `buildUpdate` treats null as "skip the week block". That one value covers two cases: a city name with no matching branch, and a failed feed. I want to tell them apart. I'll have the failure path return the string "internet problem" instead. A name with no branch still leaves `Week_Get_inform` null, so that case keeps skipping the block. That probably means the existing null guard still sits in front of the `equals` call, but I need to check it.

Inside the week block, a failed feed yields no lines to parse. So when the value equals "internet problem", I'll prefill `day_week`, `info_day_week` and `temper_day_week` for indexes 0 to 5 from the `DAY_n_WEEK`, `DAY_n_PIC` and `DAY_n_TEMPER` preferences. The rest of the block then displays them and saves them back unchanged. The same edit is needed in both widget classes, and the comments about null need updating in both.

The test should check that `textView2`, `textView18` and `textView7` together show the expected text for both `TimeWidgetBig` and `TimeWidgetSuperBig`. It should also check that `DAY_0_TEMPER` keeps its value.